Two time-formatting methods in AMClass, getLocalizedStartTime and the one just after it, cast the result of SimpleDateFormat.parse to Date even though parse already returns a Date. The casts add noise and trip redundant-cast lint warnings. Clean them up without changing behaviour.

In getLocalizedStartTime, and in the method after it that reformats startTime to "HH:mm", the code parses startTime with a SimpleDateFormat and casts the result to Date. SimpleDateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at runtime and is only flagged by the compiler and IDE as redundant. I'll drop the cast in both places and assign the parse result directly. I won't restructure the methods or change the patterns "hh:mm a" and "h:mm a", since this is a warning cleanup and not a behaviour fix.

Nothing else changes. Parse failures still throw, and the first method still catches them in its existing catch (Exception e) block. If there were a test, it would only need to check that both methods return the same strings as before for a valid and an unparseable startTime. This is probably part of a wider lint pass across the project.